The content adapter refers to layouts and drawables by bare integer literals, such as 2130968607 for the header layout and 2130837620 for the download icon. These numbers mean nothing to a reader, and they break without warning once resource IDs are regenerated, which can happen whenever resources are added or renamed. The adapter should refer to its header and item layouts, header image, and status icons through named resource references. That way the code stays readable and keeps pointing at the right resources across builds. The same cleanup applies to the category adapter and to the main activity's screen tracking call.

Right now ContentAdapter inflates its two view types from hard-coded IDs. onCreateViewHolder uses 2130968607 for the header ImageView and 2130968610 for each content item. onBindViewHolder loads the header image with the string "drawable://2130837581". The status icon gets 2130837620 when content.isDownloadRequired() is true, and showPlaceholder sets it to 2130837623. These values only hold for one particular build of the resource table. If the build tooling renumbers anything, the adapter quietly inflates or draws the wrong resource, or crashes at runtime. The compiler catches none of this.

My fix is to swap each literal for its generated R field: R.layout.item_category_effects_header, R.layout.item_category_effect, R.drawable.category_effects_header, R.drawable.ic_download and R.drawable.ic_downloading. For the image loader, I keep the "drawable://" scheme and concatenate R.drawable.category_effects_header onto it. The loader still gets a drawable URI, and the ID part is now resolved from R. I could wrap these values in local constants instead, but that just moves the magic numbers somewhere else. I still need to confirm that each name maps to the same resource the old number pointed at. That is especially true for the two download icons, which are easy to mix up. I also need to check that this file already imports the app's R class, me.zenrator.android.R, the way CategoryAdapter now does. Otherwise I add the import.

The same pattern appears in CategoryAdapter, for its layout and default text color, and in MainActivity.onStart, for the screen-name string, so I fix those together. A test should inflate both view types, then check that the header shows the expected image and that the download-required and placeholder states show the intended icons.